The error handling here stores the Oracle vendor error code in a local variable named `i`, which reads like a loop index and hides what the comparisons test. I want it named for what it holds, consistently across the handlers that share this block, with no change in behavior.

In the `CheckIfGivenWorkRepositoryNameIsValidUsingWLJars` handler, the catch block reads `oe.getErrorCode()` into `i`. It then compares `i` against 17002, 1017, 28009 and 1034. Each match sets `isGranularMessageFound`, sets one of INST-07229 to INST-07232 on the output and logs a hint such as "Cannot connect, is listener down?". The only problem is readability: `i` gives no hint that it is a vendor code. I am renaming it to `errorCode` and leaving every comparison, message code and log text as it is.

This file uses separate `if` statements, while the sibling handlers use an `else if` chain. One int can equal only one of those constants, so the two forms behave the same. I am keeping the structure untouched so the edit stays a pure rename. The same block is copied into the other handlers, including `GetAllSchemasFromDatabase` with its INST-07119 to INST-07122 codes, so I am renaming the variable there as well. That keeps the copies matching.

Behavior should not change. A test can throw a `SQLException` with each of the four codes and check that the matching INST code is reported. It can also use some other code and check that no granular error is set, so the fallback still applies.